The score table view no longer compiles: it imports a serving-icon colour and a rounded-corner helper from packages that do not resolve, like many sibling screens. The file should build against the shared app theme and drawing helpers and keep its current appearance.

This file pulls servingIconColor from a palette package and roundedCorners from the unnamed package, and neither resolves. The same break runs through the sibling files, which point at colors, themecolors, theme and drawing packages. The working equivalents are app.theme.selectedIconColor and unnamed.clipRounded. I also drop the app.theme imports of disabledTextColor, normalTextColor and subduedBorderColor. They are probably unused here, and I need to confirm that before deleting them.

I import the replacements under the old names with "as" aliases. That leaves the composable bodies, headerBackgroundColor and headerTextColor usages, and previews untouched, and it matches how the other files are being repaired. Renaming every call site would touch more lines for no behaviour gain. One thing to check is whether selectedIconColor looks right for the serving indicator, since it is now a shared colour. clipRounded also needs a signature that fits the existing roundedCorners calls. A test should pin that the module compiles. It should also check that the table preview renders with the same corners and serving-icon tint.